Several screens, including the contact person screen, rely on a set of in-house wrapper types for reactive observers, subscription handles, routing annotations, schedulers, event bus, JSON and toasts. These wrappers are being retired. The affected screens should use the standard third-party libraries directly, so the code reads like ordinary RxJava, ARouter, EventBus and utilcode code and the extra layer no longer needs maintaining. Behaviour should stay the same.

In PersonActivity the user lookup from ProviderUtils.getUserInfoProvider().getUserInfo(userId) is subscribed with an anonymous ResponseObserver. Its onSubscribe receives a SubscriptionHandle, and onError calls finish(). The class also imports a wrapper Route annotation, and it reports a missing id bundle through ToastUtils.t. These wrappers probably just delegate to RxJava 3, ARouter and Blankj's utilcode. Since the other screens are moving off them in the same pass, I plan to switch to the real types: io.reactivex.rxjava3.core.Observer, Disposable, ARouter's Route annotation, and ToastUtils.showShort. Another option is to keep the wrappers as thin aliases, but that keeps the indirection alive.

The change is mechanical. The observer's callbacks keep their bodies, so onError still closes the screen. The Disposable is still thrown away, which is why the SuppressLint comment about the unkept subscription remains accurate. The route path in the Route annotation has to resolve the same way under ARouter, and I still need to check that the ARouter compiler is configured for this module. A test should open the screen with and without an id: without one it should show "参数错误" and log the error, and a failing lookup should close the screen.